The Robolectric tests that open the logged-in app each carry the same setup. Each one stores a sample session in shared prefs (token "t0", admission number "SL1001"), builds MainActivity, sets the Nav graph inside ILTheme with a captured nav controller, and starts, resumes and shows the activity. Each also defines its own copy of the looper-idling helper. The progress-report link test is one of them. This duplication makes the tests hard to read and easy to let drift apart. They should share one way to open the app and idle it, while keeping their current checks and behaviour.

ProgressReportLinkTest repeats the setup that DrawerLinksTest, ReportLinksTest and RouteArgumentsTest also carry. It holds a lateinit NavHostController and a private idle() that runs the main looper in 20 ms steps for up to 4 s. It writes the auth_token and adm_no prefs, builds MainActivity through Robolectric, and calls setContent with ILTheme wrapping Nav, passing a null notification body. Then it drives the activity's lifecycle. The assertions and clicks differ from file to file.

I'll move this into one shared test helper in the apps.sellaro.lms package, called AppGraph. Its constructor takes an optional notification body, defaulting to null, and exposes the activity and nav. Its companion holds storeSession() and idle(). Making idle a companion function lets each test import it directly, so the bodies keep calling idle() unchanged. I'm not making this a base class or a JUnit rule. The tests differ in which prefs they set, and in when they set them relative to opening the graph. This test, for example, writes digital_fee_paid after launch. A plain object the test builds keeps that ordering explicit. The notification-body parameter exists so RouteArgumentsTest's open(notificationBody) can use the same helper.

For this test, I call storeSession() before constructing AppGraph, then take nav from graph.nav. I keep the prefs handle, because it is still needed to set the fee flag. ComposeNodes and SignIn.scrollTo take graph.activity instead of controller.get(). The unused imports for Looper, Duration, Robolectric, shadowOf, setContent, ILTheme, Nav, MainActivity and rememberNavController go away. The ExperimentalMaterialApi opt-in moves to the helper class. One thing to watch: nav is lateinit in the helper and only gets assigned during composition. Reading graph.nav right after construction relies on the activity being resumed and visible by then, which the helper's init does before returning. The @Config sandbox packages per test remain as they are.

The test still pins down the same thing. A paid student goes from the profile icon to Academic Report, scrolls to Progress Report and taps it. The nav's current destination should then be Screen.ProgressReportScreen.route. If it passes with the shared helper, that shows the helper reproduces the old launch faithfully.